On the enterprise user list reached from the order form screen, each employee should show the name of their identity (for example a duty level such as 厅局级正职), taken from that user's own identity code. Right now the screen does not reliably show this per user. The list should show only the chosen enterprise's users, each with their own identity name. A user outside the enterprise, even one holding an identity code with no base data, must not show up or change the result.

The order form's getEnterpriseUserList.do fills a model attribute "resultList" with an EnterPriseUserQueryCommond. Its result list holds EnterpriseUserBean entries, and each bean should carry an identityName. User identities live in OTMS_USER_IDENTITY, keyed by USERID and holding an IDENTITY_CODE that resolves against seeded base data. The identity DAO's condition builder, UserInentityDaoImpl, can filter only on a single userId. So the only way to get identities for a page of users is one lookup per user, or an unfiltered load that then has to be matched up by hand.

I'll add a searchUserIds IN condition on t.userId in UserInentityDaoImpl. Then the controller can fetch the identities for all listed users in one query and map each one back by userId. The query command probably needs a matching getSearchUserIds property, and the order form controller needs to use it. Both still need a look. An IN filter fits the existing addCondition pattern better than hand-written HQL. It also stops identity rows of unrelated users from leaking in.

The test should set up one enterprise with a single employee whose identity code is 1380, which is seeded base data for 厅局级正职. It should also add a second user with no enterprise whose identity code has no base data. The test should pin down that the list has exactly one entry and that its identityName is 厅局级正职. That shows the enterprise filter holds and the identity is matched to the right user. An empty IN list when the enterprise has no users is an edge case. The builder probably skips null conditions, but an empty collection needs checking.